Several singletons can be reached through two names that always return the same object, for example FuCore through getCore and getInstance, and CameraViewHelper through INSTANCE and instance. Callers should have one obvious entry point. Also, a config version of 0 must be stored in the account preferences so that the next start's effect request sends it.

FuCoreTest currently asserts that FuCore.getInstance() is the same object as getCore(), that getCommonPrefs() returns SysConfigStorage.getInstance(), and that getEffectResManager() is not null. CameraViewHelperTest likewise checks that CameraViewHelper.INSTANCE equals CameraViewHelper.instance. Apart from the non-null check on getEffectResManager(), these checks only prove that aliases match. I plan to drop the duplicate accessors and send callers through the single remaining one. Keeping them as deprecated forwarders is the other route, but two names for one object invite drift, so I would rather remove them. Every production caller of the old names needs to move first. That means a project-wide search, which I still have to run.

Once the aliases are gone, those assertions cannot compile, so they and the now-unused SysConfigStorage, assertSame and assertNotNull imports go too. The remaining guest-mode checks on uid, account and nickname stay unchanged. The other change concerns the effect config version. Parsing a zero version likely updates only ConfigVersionImpl in memory. AppDataBaseTest should also check that "effect_config_version" reads back as 0 from the account preferences, with -1 as the default, so a missing write fails the test.